Several list presenters (teacher courseware evaluation, teacher courses, courses, and main search) each have their own copy of the same small helper. It cancels the previous list request when a new one starts, so an answer for an older keyword never mixes into the list. The duplicated, hand-written bookkeeping is easy to get subtly wrong and hard to keep consistent. I want the same cancel-the-previous behaviour expressed in one standard, concise way in each presenter, with no change to what users see.

Today each presenter keeps a mutable Disposable field, mListRequest. Through doOnSubscribe it hands every new subscription to a private replaceListRequest method, which null-checks the old one, disposes it and stores the new one. RxJava already has a container for exactly this "hold one, dispose the previous on replace" job: SerialDisposable. Its set method disposes the old disposable and keeps the new one, and it handles the empty starting state itself. So I can make the field a final SerialDisposable and pass mListRequest::set straight to doOnSubscribe. That lets me delete replaceListRequest and the Disposable import in all four presenters. I'm not writing a shared base helper, because the library type already is the shared helper and the field stays local to each presenter.

Behaviour should stay the same: a newer request cancels the older one, and the first request has nothing to cancel. In MainPresenter the book search and the goods search share one field, so they keep cancelling each other, as before. One difference is that a SerialDisposable disposes anything set after it has itself been disposed. Whether any presenter disposes the field, for example on destroy, still needs a look. A test should start two requests back to back and check three things: the first is disposed, only the second reaches the view, and the second stays live.